When a user tries to give a gift to someone who has blocked them (or whom they have blocked), the gift sheet should show the server's refusal message as a toast. The giver's gold balance must stay unchanged, and no gift message should be sent into the chat.

The gift tests so far cover a successful gift. In that case the chat with the recipient ends up with a line like "Mo|送出玫瑰|". Nothing checks what happens when the server refuses the gift. A blacklist relationship is the clearest refusal: the recipient posts to /black/0 with the giver's id. I want the client to surface the server's text verbatim, "你们之间存在拉黑关系，无法送礼", rather than a generic error. It also must not optimistically push a gift message to the IM channel before or regardless of the server's answer.

The test pins three things. It waits for the toast. It checks that /account/hot still reports a balance of "60.00" after buying gold_60. It checks that ImCloud's history for the recipient's identity is empty. I wait for the sheet's gold label to read 60 before clicking, so the click isn't racing the balance load. If the test fails, the gift-sending path probably needs a look at whether it sends the IM message before the API response arrives, or ignores non-success codes.